The cervical health screens draw the same state legend row, an icon next to a state name, in several places: the home-page percentage items and the legends of the bar chart and the waveform chart. Each place has to wire it up itself. I want one shared way to fill such a row, so the three stay consistent and new legends are easy to add.

HealthyCervicalUiUtils already holds static helpers for this UI, such as the ring chart setup. The legend rows in the home percentage items and the two chart legends probably look up R.id.icon and R.id.tv_state and set them by hand each time. I plan a static helper that takes the row View plus an icon resource id and a text resource id. It finds the ImageView and TextView and sets the icon as a background with setBackgroundResource, then sets the text by resource id. Taking resource ids instead of a Drawable or String fits how the callers probably already store their per-state values.

The helper assumes the row layout has both ids. If either is missing, findViewById returns null and the call crashes. I'll check that every legend layout passed to it really uses icon and tv_state. After that, I'll point the three call sites at the helper and remove their duplicated lookup code. A test should inflate a legend row, call the helper, and check that the text and background match the ids passed in.